The date-picker callbacks in the birthday dialog of the personal information screen use parameter names like view1, view2 and year1. Those names shadow or echo outer variables and say nothing about their meaning. They should read clearly, with behaviour left exactly as it is.

In PersonalInformationFragment, the birthday picker builds one of two dialogs. On API level N it builds a CompatDatePickerDialog, and otherwise a platform DatePickerDialog with the CustomDatePickerDialog style. Each gets a lambda that forwards to onBirthdaySetCompat or onBirthdaySet along with the calendar c. The lambdas name their parameters view1/view2 and year1. These names are there only to avoid clashing with the enclosing year variable and probably a view variable. They make it easy to pass the wrong value when reading or editing. I'll rename them to picker and pickedYear in both branches and keep monthOfYear and dayOfMonth. The new names must still not collide with year, month, day or c in the enclosing scope.

This is a pure rename. The argument order into onBirthdaySet and onBirthdaySetCompat stays the same, and so do the initial year, month and day passed to the dialogs. The same kind of naming cleanup is happening in ProvidersDetailsFragment, with vCardLink becoming vCardFile and returnIntent becoming shareIntent, so I'll keep the style consistent. No new test is needed beyond confirming that the project still compiles and that the picked date still reaches the handlers unchanged.